The sidebar breaks for players with long names or long rank names. On 1.8 a team prefix can hold only 16 characters, and the player and rank lines are built from a marker plus colored text that can run past that. A player such as a VIP called Bartholomew should still get a working sidebar, with the line simply cut at the limit. The once-a-second refresh should keep running without errors.

Right now the sidebar setup puts "§8➟ " plus `RankAPI.getPlayer(p)` into the PR team prefix and "§8➟ §f" plus `RankAPI.getRank(p)` into the R team prefix, untrimmed. The comment already notes that 1.8 caps prefixes at 16 characters, leaving 12 after the marker. A colored name or rank longer than that probably makes `setPrefix` reject the value, so the board is never set up. The repeating task in Main builds the same strings, so it probably fails every second as well. I'll add a small public static helper on BoardAPI that keeps only the first 16 characters. I'll use it both where the board is built and in Main's refresh loop, so the two can't drift apart. The ping line is short, so I'll leave it as is. Splitting the text across prefix and suffix would keep more of it, but that adds complexity the sidebar doesn't need.

While I'm in Main, I'll move that refresh to `scheduleSyncRepeatingTask`, so scoreboard edits happen on the main thread. A test should join a VIP named Bartholomew and expect "§8➟ §aBartholome". It should also run the refresh and assert that nothing containing "error" is printed.